Every Robolectric test class that uses the local game server repeats the same start-on-setup and shutdown-on-teardown code, and one class also clears the recorded page scripts by hand. Each test should get a fresh, running server and clean state from one declaration, with no per-class setup or teardown.

Right now MainActivityTest, like GameUpdateTest, GameActivityTest and H5SdkTest, holds a plain GameServer field. Its @Before calls new GameServer().start(), and its @After calls game.server.shutdown(). GameServer extends Dispatcher and sets itself as the MockWebServer dispatcher. GameActivityTest also clears PageScripts.all in its own setUp, so that reset depends on each class remembering to do it. I will turn GameServer into a JUnit ExternalResource. Its before() resets the process state, starts the server on 127.0.0.1:8080 and clears PageScripts.all. Its after() shuts the server down and wraps the IOException. Since GameServer can't extend both classes, an anonymous Dispatcher forwards requests to a private answer method.

In this class that means a public @Rule field in place of the setUp and tearDown methods, and the After and Before imports go away. H5SdkTest keeps its @Before for SDK setup, and that probably relies on rule ordering, with @Rule before() running ahead of @Before. A test should show that the page loads and updates through the server as it did before.